When a ribbon setting such as "propertiesListRibbon" lists "SHOWPROGRESS", the progress property is silently dropped. The ribbon parser matches constant names instead of the values the server sends. Ribbons configured to show progress therefore never show it. Wire values should resolve to their properties.

Today RibbonProperty.create calls valueOf, so it looks up the Kotlin constant name and returns null on IllegalArgumentException. For most entries the name and the wire value are the same string, so this goes unnoticed. SHOW_PROGRESS is the exception: its value is "SHOWPROGRESS". That string matches no constant name, so create returns null and the property disappears. The KDoc even admits the mismatch. I could rename the constant to match the wire, but that would ripple into every caller. Matching on the value field fixes this case and any future mismatch. So I search values() for the entry whose value equals the input and return null when none matches. With first, the failure to catch becomes NoSuchElementException. firstOrNull would read more cleanly, but keeping try/catch leaves the shape of the code as it is. One edge case: a caller passing the constant name "SHOW_PROGRESS" no longer resolves. That is correct for wire input, but callers need a look. The comments on SHOW_PROGRESS and create also need updating to say they match the wire value.

The test should go through the real path. It sets a "propertiesListRibbon" bootstrap pair of "USE_BEST_SCHEDULE,SHOWPROGRESS" in GlobalSettingsStore. It then asserts that GlobalSettingsManager.getPropertiesListRibbon yields USE_BEST_SCHEDULE and SHOW_PROGRESS in that order. The store is reset in a finally block so other tests aren't polluted.